The doc comments on the selective blur filter and its base filter class talk about GL shaders and a GL uniform location, but this code works on pixels. That misleads readers. The comments should describe only what the code here actually does.

The class comment on SelectiveBlurFilter ends by calling it a GL shader in origin and, here, a blend of the pixels. The comment on lineLocation calls it the GL uniform location of origin. The code itself is a pixel blend, and lineLocation is just the constant 1 that setFloatVec3 takes for the line. The GL wording sends a reader looking for shaders and uniforms that play no part in how this filter behaves. FilterLayer's comment has the same kind of parenthetical, so I'm changing both in one pass, and probably the other filters with similar notes too.

I'm keeping the useful parts. The circle versus band description, the coordinates counting up from the bottom, and the meaning of the centre or {a, b, c} array all stay. lineLocation keeps its value and name, because callers pass it to setFloatVec3, and its comment now just says what it is for. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to check. The existing tests for the blur output should pass unchanged.